The bitmap loader's in-memory image cache is written from background download threads and read from the caller's thread, with no coordination between them. This can corrupt the cache or give inconsistent lookups when several images load at once, for example while a list scrolls. Cache reads and writes should be consistent across threads without changing how loading or callbacks behave.

Right now loadBitmap checks imageCache.containsKey and then calls imageCache.get on the calling thread. Meanwhile each download runs in a new Thread that calls imageCache.put once BitmapFactory.decodeStream returns. I still need to confirm what kind of map imageCache is. If it is a plain HashMap, as seems likely, a put during a resize can race with reads on other threads and corrupt the structure, and some writes may not become visible to the reader. The fix is to guard every access with the same monitor. I will synchronize on imageCache itself and not add a separate lock object, because the map is the shared state. The reads go into two small private helpers, cacheContains and cacheGet. The put gets a synchronized block around it. That keeps each access atomic and the loading flow the same.

There is an edge case left. Contains followed by get is two separately locked steps, so there is a check-then-act gap. Still, entries are only ever put in this class, and the existing null check on softReference.get() already handles entries that have been collected. A test should fire many concurrent loads of different URLs and assert that the cache contents are intact afterward.